Paying through the QQ channel has two faults. First, the order id reported back to the game on success or failure is the goods name rather than the CP order id the game passed in, so the game cannot match callbacks to its own orders. Second, if the payment icon asset cannot be opened, pay crashes instead of going ahead without an icon.

In pay, paymentInfo is rebuilt on every call, and setOrderId receives goodName. The notifier callbacks probably read the order id from paymentInfo, so a success is reported as "钻石" instead of the order the caller created. The orderInfo passed in already carries getCpOrderID, and that is the value callbacks should report. The test expectations change from "PayNotifier.onSuccess 钻石 order-1" to "order-1 order-1", and the same for order-3 and order-6.

The icon handling opens "gouyu.png" inside a try block, but the decode and compress calls sit outside it. If the open throws an IOException, the stream is null, decodeStream yields null, and bitmap.compress throws a NullPointerException, so the pay flow dies. I am moving the decode, and closing the stream, inside the try. The bitmap stays null on failure, and compress runs only when it is non-null. In that case resData is an empty byte array and the request still goes out. I chose this over aborting the payment because the icon is cosmetic. A test should use an activity whose assets lack the icon and check that the shortfall and billing path still completes, which NoIcon does by returning the system assets.